The resource bundle class gets its own Class object in an awkward, roundabout way. It looks itself up by a hard-coded fully qualified name string, caches the result in a mutable package-visible static field, and wraps the checked exception in a helper. This is fragile: a rename or package move would silently break the string and only fail at class initialization. It also relies on static field ordering in a way that needs long comments to defend. I want BUNDLE_NAME and add() to refer to the class directly, with the same registration behaviour and less code to maintain.

Right now BUNDLE_NAME is initialized with a ternary. It checks jboogieResourceBundleClass and, if that is null, calls classForName on the literal "com.belvidex.jboogie.kernel.JBoogieResourceBundle" and stores the result in the field. add() repeats the same ternary. classForName turns ClassNotFoundException into a NoClassDefFoundError that carries only the message, and jboogieResourceBundleClass is declared at the bottom with no initializer so the early assignment survives. All of this exists just to get a reference to the class itself, which a class literal gives directly. Because the class already holds its own Class object, a lookup by name only adds a way to fail, for example if the string drifts from the real package.

So I replace both uses with JBoogieResourceBundle.class, delete classForName, and delete the cache field. The ordering rule that still matters is the one between BUNDLE_NAME and the ResourceId constants, because each ResourceId reads BUNDLE_NAME. I keep that part of the comment. The part about the bottom field not being overwritten no longer applies, so it goes. I don't keep a lazily cached field "for compatibility". It was package-visible and mutable, and nothing should depend on it, but I should still search the package for any other reference to jboogieResourceBundleClass or classForName before deleting them. FileFormatsResourceBundle uses the same pattern with loadClass and fileFormatsResourceBundleClass, so I clean it up the same way for consistency.

A test should check three things. getName returns the same bundle name as before. Every ResourceId constant carries a non-null bundle name. add() followed by remove() registers and unregisters the bundle under that name with this class.